The hex-encoding loop in Md5Utils is hard to follow: it copies the array length into a separate local and juggles a temporary next-position variable when writing the two characters for each byte. Make the loop read plainly, and keep its output exactly the same.

Right now the loop walks the byte array with `index` against a cached `length` local. For each byte it masks the value with `& 255`, computes `next = pos + 1`, and writes the high nibble at `pos` and the low nibble at `next`. Between the two writes it sets `pos` to `next + 1`. This works, but a reader has to track three position variables to see that each byte fills two adjacent slots. Nothing is broken here. The problem is only how hard the code is to read.

I'll compare `index` directly against `bytes.length` and write each nibble with `pos++`. That is the idiom the two-characters-per-byte comment already implies. I'm not turning this into a for loop or pulling in a library hex encoder. Either one would widen the change and could shift details such as the uppercase digits in `hexDigits`. The masking comment still holds, because both nibble indexes stay within 0..15. The output buffer of `bytes.length * 2` is still filled exactly. A test should pin the uppercase output for a known digest, the 0xAB case from the comment, a negative byte, and an empty array giving an empty string.